The scrolling text component's fields have short, unclear names like nX, wid, hei, textL and hi, which make its layout and scrolling logic hard to follow. They should be renamed to descriptive names that say what each value means. The integration test reads these fields by name through reflection, so it has to follow the renames and stay green.

ScrollText holds its wrapped lines in nX, the usable text width in wid, the visible area height in hei, the total text height in textL and the scroll offset in hi. Other fields are just as opaque: len is the scrollbar thumb height, length is the thumb position, h is the font height, minH is the scrollbar width, min is the line spacing, wi and he are the component's width and height. I'm renaming all of them to match what the constructor computes: textLines, textWidth, viewHeight, textHeight, scrollY, thumbHeight, thumbY, fontHeight, scrollBarWidth, lineSpacing, width and height. This is a rename only, and the arithmetic stays the same.

The catch is that JobsIT reaches into the help text's private fields by string name, using get(text, "...") on the menuCanvas.helpPanel.helpText object. A field rename won't break compilation there. It would only show up at runtime as a missing field. So I update those strings too: the loop over wrapped lines, the width bound check against the font's stringWidth, and the scroll assertions (bottom = max(0, textHeight − viewHeight), one DOWN press moving to min(25, bottom), clamping at bottom, and returning to 0). Changing the test names with the fields keeps the test's claims exactly as they were: every line fits the text width, the marks come out as shown, and scrolling clamps at both ends. I should also check for any other reflective lookups of these fields elsewhere in the project.